The generated-style view binding classes, starting with CameraLayoutBinding for the camera layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear and tell a reader nothing. They also cannot be handed to code written against the standard AndroidX view binding contract. I want these classes to implement the standard AndroidX view binding interface and use its child-lookup helper, with no change in behaviour: the same views, looked up in the same order, and the same failure when a required view is missing. That keeps them readable and compatible with library code.

Right now CameraLayoutBinding declares that it implements a_2 and imports both a_2 and b_2 from the v3 package. Inside bind, a labelled block named missingId looks up each required child with b_2.a(rootView, id). It goes through camera_view, preview_layout, capture_button, preview_image, flash_button, switch_button, gallery_button, timer_text, settings_button, record_button, overlay, back_button and video_view, casts each result except overlay to its widget type, and breaks out on the first null. controlsLayout is not looked up at all; it is simply rootView cast to RelativeLayout. ChatInputBinding2, ChatFragmentBinding and ChatLayoutBinding follow the same pattern.

The problem is not broken behaviour. It is that the contract these classes rely on goes by unclear names, and it sits outside the AndroidX view binding library that provides the same two things: a ViewBinding interface with a root accessor and ViewBindings.findChildViewById for the lookup. As long as the classes implement a_2, they don't fit anywhere a ViewBinding is expected, and anyone reading bind has to open b_2 to learn what "a" does.

I could rename a_2 and b_2 to something descriptive and keep them in the project, but that keeps a private copy of something the library already ships. Implementing ViewBinding directly, and swapping every b_2.a call for ViewBindings.findChildViewById, means no new types of our own. The lookup order, the casts and the null checks all stay as they are. The overlay lookup remains an uncast View, and controlsLayout remains a cast of rootView. I'll make the same two import changes and the same call substitution in every binding class at once, so none of them is left on the old interface.

There are a few things to verify rather than assume. ViewBinding requires a getRoot method. The class's existing root accessor probably already satisfies that, since it returns the RelativeLayout and a covariant return type is allowed, but I need to check its exact signature. I also need to confirm that b_2.a had the same semantics as findChildViewById, meaning a search under rootView that returns null when nothing is found rather than throwing. Otherwise the missingId path would start behaving differently. The build also has to have the androidx.viewbinding artifact on the classpath, and that needs a look.

Beyond the binding classes, the doc comment in ChatLayoutBinding names b_2.a as the call whose null result triggers the exception, so its wording should follow the new call. Once no binding refers to v3.a_2 or v3.b_2 any more, I should look for other users before deciding whether those two can go. Removing them is a separate step, and I would only take it after that search comes back empty.

A test should pin down that binding an inflated camera layout gives non-null fields for all thirteen looked-up views, that the returned object is a ViewBinding, and that its root is the RelativeLayout that was passed in. A second case should inflate a layout missing one of the IDs and check that bind still fails through the missing-view path at the first absent ID in the fixed order. A view of the wrong class under a known ID should still surface as a ClassCastException.